When an attribute is selected in the item tree and the user runs "create item", the unsaved edits in the attribute form are ignored. The parent item gets generated from whatever was last stored. Pending form edits should be applied first, as they already are when an item is selected, so the generated output matches what is on screen.

Right now doActionPerformed casts getView() to MainView and calls getData(item) only in the ItemItem branch. The AttributeItem branch goes straight to generateItem on the parent ItemItem. Whatever the user has typed into the attribute form is never copied into the AttributeItem, so the generated code can lag behind the screen. The existing comment even calls this out as the current behaviour. The fix is to call getData(item) in the attribute branch as well.

The view on screen is either the item form or the attribute form, so I drop the MainView cast and import and call getData on getView() directly. That assumes the base view type exposes getData and handles an AttributeItem, which I still need to check. The comment should now say that either form is copied into the selected node. A test should pin down that an edited attribute field shows up in the parent item's generated output without a separate save first.